The notepad screen and its sibling screens (note detail, categories, links) still open their data through the older task-specific database helper. Everything else, such as widget config and messaging, already uses the contact database helper. They should all share that one helper, so there is a single consistent database API.

Right now VCNotepad declares dbHelper as a TaskDatabase and builds it in its setup code before bindViews. It opens it there and passes it to AppUtils.initCommon. The comment there says the database must be open early because setupHeader reads the grid-mode setting, and that onDestroy closes it and nulls it. Other code, such as QTextWidgetConfig and MessageHelper, already works with ContactDatabase. I want one helper type everywhere, so I'm switching the field type and the constructor call here. The open/initCommon order stays as it is.

The same swap has to happen in VCNotedetail, VCCategory and VCLinkpad. Some callers unwrap results with intValue(): VCCategory on getIntValue, and QTextWidgetConfig on getRowCount. Those calls probably have to go, because the ContactDatabase methods likely return primitives. I still need to check that every method VCNotepad calls on dbHelper exists on ContactDatabase with a compatible signature. A test should confirm the notepad opens, reads the grid-mode setting before the header is built, and closes cleanly in onDestroy.